The Flu screen test checks where its buttons lead and what their captions say, but it never checks that the captions of the "More Flu" list picker and the screen picker fit on their buttons. Text that wraps or gets clipped would go unnoticed. The test should fail whenever a caption does not show whole on a single line.

Right now screen1ButtonsOpenFluOnTheirPages walks through the home buttons and checks the page each one loads. On the CDC page it compares the getText of flu.fluLP and flu.fluLBL against expected strings. Matching text does not prove the words are visible. A caption can equal "More Flu" and still wrap to a second line or overflow the button's padding. I am adding a shared helper in Screens, assertWordsFit. For each button it checks one line of text, and that the layout's height and the first line's width fit inside the view's size minus its compound padding. I call it here on fluLP and screenLP.

Those measurements only mean something when views are really laid out and text is really measured. I expect the default Robolectric graphics mode to give unrealistic sizes, so I am marking this test @GraphicsMode(NATIVE). The Windty and Satellite tests get the same treatment.